This file still calls a key-hash helper on `ComposeHelpers` and dereferences `UiNode.Companion`. The neighbouring composables in the module reach the same operations by different names, such as `applyCompositeKeyHash`, `updateKeyHash`, `ComposeNode.Companion` and `UiNode.COMPANION`. Those names need checking, and they probably do not all resolve, which keeps the module from building cleanly. The file should use the same key-hash setter and node-companion reference as the rest of the module. The composition behaviour must stay exactly as it is, so that every UI block compiles and emits its nodes as before.

Each layout block in `ComposeBlock` emits a node in the same order. It folds a long `hash` into an int `keyHash` and reads the current composition-local map. It resolves the modifier through `j1.a_2.c` and dereferences `UiNode.Companion` only for `getClass()`. It then takes the factory from `i2.j_2.b` and calls `startReusableNode`. A node is created while inserting and reused otherwise. After that the locals are set with `i2.j_2.e`. The key hash goes through `ComposeHelpers.applyKeyHash` only when the composer is inserting or the remembered value differs from `keyHash`. Last, the modifier is set with `i2.j_2.d`. This pattern appears in five places in the file.

The trouble is the two outside references. `helpers.ComposeHelpers` and `node.UiNode` are not used consistently across the module. Sibling files call `k1.ComposeHelpers.applyCompositeKeyHash`, `helpers.ComposeHelpers.updateKeyHash`, `node.ComposeNode.Companion` or `UiNode.COMPANION` for what looks like the same operation. I still need to confirm which of these classes exist. Most likely some or all of them do not, or they are thin duplicates. Either way this file cannot depend on them. The operations underneath are `k1.a_2.E`, which writes the compound key hash through the given setter, and the companion `i2.k_2.c`. I will call those directly, as the other files being fixed alongside this one do.

I could instead add a `ComposeHelpers` class with an `applyKeyHash` method and a `UiNode` with a `Companion`. That would keep this file's text intact. However, the module already spells the helper at least three ways, in two packages. A wrapper would have to cover all of them, or the variants would keep drifting apart. Pointing every call site at the single underlying function removes that duplication.

The behaviour must not shift. The argument order to the key-hash call stays as it is: `keyHash`, `composer`, `keyHash`, `setKeyHash`. The guard that skips the write when `composer.inserting` is false and `rememberedValue()` equals `keyHash` stays untouched, so unchanged values are still not rewritten on recomposition. The `getClass()` dereference returns nothing useful, but I keep it on `i2.k_2.c`. It forces the companion to load and fails fast on null, as the current line does on `UiNode.Companion`. The content lambda should still receive 0 as its changed flags.

Once all five call sites are updated, the `helpers.ComposeHelpers` and `node.UiNode` imports have no remaining users in this file. I will remove them and check that nothing else in the file refers to either name. The same replacement is needed in `TextSectionItem`, `TitleContentLambda`, `LiveScheduleItem`, `PlaylistListSection`, `PlaylistScreenSlots` and `LibraryScreensKt`. Some of those files also need their path-builder and spacer helpers moved to the underlying `k1.a_2.t` and `x.c_2.d`, plus their own unused imports cleaned out. Other files probably carry the same references and need a search.

The first check is that the module compiles with no unresolved symbols. Beyond that, a composition test should confirm three things. On first composition each block inserts a node and the key hash is applied. On recomposition with an unchanged key the setter is not called again. A changed key hash does trigger the write. It should also confirm that nodes are reused, not recreated, when not inserting, so the reuse path matches the current behaviour.